The hand-written binder interfaces for the wallet service (IWalletService, IWalletServiceListener, IWalletServiceCallbacks, IWalletCallbacks and probably their siblings) repeat the interface descriptor as string literals and use bare numbers for transaction codes, the user call range, the interface query code and the one-way flag. A doc comment even warns that the literals must be kept equal to DESCRIPTOR by hand. This is fragile and hard to read. I want each file to derive these values from a single source, with the same wire behaviour and no manual syncing rule.

Today IWalletService declares DESCRIPTOR but never uses it. The Stub constructor, asInterface, onTransact, getInterfaceDescriptor and every Proxy method that writes an interface token each spell out "im.molly.monero.sdk.internal.IWalletService" again. The doc comment on DESCRIPTOR admits this by telling readers to keep the literals equal to it. onTransact checks the token for codes from 1 to 16777215, answers code 1598968902 with the descriptor, and switches on cases 1 to 5. The TRANSACTION_* constants are also 1 to 5, but the switch does not use them. The one-way proxy calls pass a bare 1 as the flags argument.

The problem is that the same fact lives in several places with nothing tying them together. A typo in one literal, or renumbering one constant without touching its case label, would compile and then fail only at runtime. The enforceInterface check or the code dispatch would reject or misroute parcels. The comments already name the intended meanings (IBinder.INTERFACE_TRANSACTION, 0x00FFFFFF as the top of the user range), so the numbers stand for framework constants that could simply be named.

My plan is to route every descriptor use through DESCRIPTOR. The token check becomes a range test from IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION. The descriptor reply uses INTERFACE_TRANSACTION, which Stub inherits through Binder. The TRANSACTION_* constants become FIRST_CALL_TRANSACTION plus an offset, and the switch labels refer to those constants, so the codes and the labels cannot drift apart. Oneway calls pass FLAG_ONEWAY. In Proxy this probably resolves through the enclosing Stub, since IWalletService itself only extends IInterface, and I should confirm it compiles. The framework constants have the same values as the bare numbers now in use, so no byte on the wire changes, and peers built from the old code keep working. I also drop the redundant outer cast in asInterface, because the conditional already has the right type.

I considered two other options: only fixing the comment, or adding a test that compares the literals to DESCRIPTOR. Either one would keep the duplication and just guard it. Using the constant directly removes the reason for the warning, so I shorten the DESCRIPTOR comment to say only that each transaction starts with it and the receiver checks it. The "numbers must match" wording near the transaction codes becomes "codes", because the values are now expressions.

Some edge behaviour has to stay exactly as it is. INTERFACE_TRANSACTION lies outside the user range, so it must still skip enforceInterface and reply with the descriptor. Codes outside the range but not handled in the switch should still fall through to the existing default handling. The setListener and isServiceIsolated paths keep writeNoException before any result. The oneway methods still pass a null reply. The read order inside each case stays the same.

The same cleanup applies to IWalletServiceListener, IWalletServiceCallbacks and IWalletCallbacks, each with its own descriptor and TRANSACTION_* constants. Other interfaces in the package, such as IWallet and IHttpRpcClient, probably follow the same pattern and still need a look. A test should fix the wire contract:
- Each TRANSACTION_* constant still equals its old numeric value.
- The token a Proxy writes is accepted by the matching Stub.
- An INTERFACE_TRANSACTION returns DESCRIPTOR without a token.
- A parcel carrying another interface's token is rejected.
- The one-way methods transact with FLAG_ONEWAY.